The "check for updates" entry in Settings is hard to maintain. The class behind its update button is written against types and methods whose names say nothing, such as `c5.b_2`, `c5.a_2`, `b`, `c0()` and `d0()`, so nobody can tell what it passes to the update flow. The code that reacts to the result of an update check also lives apart from the button it ends up building.

The wanted outcome is that the settings check reads plainly and behaves clearly. If an update is available, the user gets an "Update Available" dialog with "Update" and "Later" buttons. Otherwise a short "No update available" toast appears.

Today `IntentLaunchClickListener` holds the settings fragment, a launcher typed `c5.b_2` and a request typed `c5.a_2`. Its `onClick` calls `launcher.b(request, 0, activity.c0(), 1)`. On `IntentSender.SendIntentException` it prints the stack trace and shows an "Error Occurred" toast through `activity.d0()`. What `b`, `c0` and `d0` mean is unclear from their names. From the call shape they are most likely the update manager, its start-for-result flow, the host activity and a context. The settings fragment is moving to `PreferenceFragmentCompat`, so `requireActivity()` and `requireContext()` are the right replacements. The update types become a readable manager and info pair with `startUpdateFlowForResult` and `updateAvailability()`.

I also want this class to receive the answer of the update check. It already holds the fragment and the manager, and the dialog it shows needs an instance of this same class as its positive button. So I make it implement the task success listener and give it a two-argument constructor that leaves the request null. The alternative is a separate result-handler class, which would only duplicate the fields. The catch is that a two-argument instance must only ever act as the listener. If it were wired to a button, it would pass a null request to the update flow.

In `onSuccess`, an availability of 2 means an update is available. In that case I build the dialog with "Update" and "Later", where "Later" uses the settings dismiss listener. Any other value shows the "No update available" toast. The result can arrive after the fragment has detached, and then `requireActivity()` would throw. That risk is worth noting, though I keep the handling simple for now.

Other pieces must move with this. Mode 2 of `SettingsPreferenceHandler` has to obtain the manager, request the update info and register this listener. `DialogCancelListener.DISMISS_SETTINGS` still needs a look to confirm it fits as the negative button. Tests should check four things: availability 2 produces the dialog and anything else the toast; the click passes the request, 0, the activity and 1 to `startUpdateFlowForResult`; and a `SendIntentException` yields the "Error Occurred" toast.